The draft manager can fetch all drafts, fetch one session's drafts, and store a draft. Callers cannot ask how many drafts exist, what the store's cap is, or whether a given draft is still there. They also cannot delete a scheduled message or load a single draft by its id. Draft-sync and draft-limit handling elsewhere needs these answers to keep lists and limits correct. The manager should expose them. When the native engine is not available, each call should return a harmless default instead of failing.

Today the manager only wraps the bulk calls: fetching all drafts, fetching one session's drafts, and storing a draft. The asynchronous ones return a request id, and the native layer answers later through the callback object's native handle. Nothing answers quick synchronous questions. There is no count, no limit, no per-id existence check, no delete of a scheduled message, and no fetch of one draft. The new sync and limit events and the `onSyncDraft` callback in `DraftMessageMgrUI` probably need exactly these lookups to decide what to refresh.

I add public wrappers that follow the existing pattern, each over its own private native method. The count, limit and existence checks are synchronous and return directly. I see no reason to route them through the UI callback. Delete is fire-and-forget. Fetching one draft by id fits the asynchronous style, so it generates a `UUID` request id, posts the native call to the main looper, and calls native only if `DraftMessageMgrUI.getInstance()` is non-null, passing its native handle. It returns the id so the caller can match the reply. I assume the existing async methods do something similar, but that needs a look.

Edge cases are the defaults. When `nativeHandle` is 0, the count is 0, the limit is -1 (documented as "no limit"), existence is false, delete does nothing, and the fetch returns null. An empty or null draft id gets the same defaults via `StringUtils.isEmptyOrNull`. The native side must implement all five methods with matching signatures. Tests should pin down those defaults, and check that the fetch returns a non-null id and does not call native when the UI instance is missing.